When a local device's channel is renamed, stored alarm messages for that channel should show the new name, but the renaming step matches messages against the channel rather than the device that owns it, so names can go stale. Also, cloud API failures should report the error's detail text to observers.

Today onDeviceNameChanged walks the stored AlarmMessage list and, for LOCALDEVICE messages, compares each message's device serial with channel.getSerial() before updating the channel name. The serial really belongs to the device, and a local channel's id is its device's id. So I look the device up once through DeviceManager.getInstance().getDevice(channel.getChannelId()) before the loop and compare against device.getSerial(). The channel-number check and setChannelName(channel.getTitle()) stay as they are. The lookup can return null, for example when the device has already been removed. In that case I skip the serial match entirely, so nothing is renamed and nothing throws.

The two onError handlers in this class pull a message out of ApiException with getErrorMessage(). They should use getDetail() instead, and I still pass the result to notifyDeviceChanged. Non-API errors keep going to notifyObservers(). A test should check three things: a rename updates only the messages whose serial and channel number match the device, an unknown device leaves every message untouched, and an ApiException error reaches notifyDeviceChanged with its detail text.